A fluid barrel that holds fluid drops an item when broken, but placing that item again gives an empty barrel, so the fluid is lost. Broken barrels should keep their contents through pickup and placement, the same as the water tank and steel tank.

Right now the loot hook finds the barrel item among the drops and sets DataComponents.BLOCK_ENTITY_DATA to CustomData.of(barrel.saveToTag()). The trouble is probably that saveToTag() writes only the barrel's fields and no block-entity type id. When the item is placed, BlockItem's placement code likely reads that component, finds no matching type, and skips loading the data, so the new barrel starts empty. I'll call BlockItem.setBlockEntityData(drop, barrel.getType(), tag) instead. It stamps the type id onto the tag for me, which is cleaner than writing an "id" key by hand. The water tank and steel tank drop code has the same fault, so I'll fix those too.

The guard that skips empty barrels stays, so an empty barrel still drops a plain item that stacks with new ones. Anything else that reads this component, such as a tooltip, still needs a look to make sure the added id does no harm. A test should break a filled barrel, place the dropped item, and check that the fluid and amount come back. It should also check that an empty barrel drops an item with no block-entity data.